The base list fragment in the xui list package talks to its SmartRefreshLayout through single-letter method calls and listener types with unclear names, such as a5.g_2, a5.e_2 and x4.f_2, along with a LoadRefreshListener from a bare "listener" package. Nobody can tell from reading it which call turns load-more on, which ends the refresh animation, or which callback fires on pull. The sibling list classes are being cleaned up the same way. The fragment should use the refresh library's own named API and the project's load-view callback, and its paging behaviour should stay exactly as it is.

The fragment builds a load view, a SmartRefreshLayout and a RecyclerView, and pages through data with a `page` counter. Today `bindListeners` passes a `g_2` to `refreshLayout.I(...)`, and its `l(f_2)` resets `page` to 0 and loads. It passes an `e_2` to `refreshLayout.G(...)`, and its `i(f_2)` calls `loadPage(++page)`. Setup calls `B(isLoadMoreEnabled())` and `E(isRefreshEnabled())`. `setNoMoreData` toggles `B`. `finishLoadWithExtra` calls `p()` on the first-page branch and `k()` on the later-page branch. The comments and arguments next to these calls are the only hint of what each letter means. The load view's retry hook uses a `LoadRefreshListener` from a package called plain `listener`.

None of these names tell the reader anything. Going by the comments and the arguments, `I` registers the refresh listener and `G` the load-more listener. `B` sets load-more enabled and `E` sets refresh enabled. `p` finishes the refresh and `k` finishes the load-more. The fragment already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the plain fix is to use that library's own names. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. It also means `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. For the load view I switch to `com.lornelio.xbase.ui.load.RefreshCallback`. I still need to check that `loadView.setLoadRefresh` accepts that type and that it has a no-argument `onRefresh`. I considered wrapping the unclear calls in local helper methods, but that leaves the unclear types in the imports and the signatures. The sibling classes `XXBaseListView` and `BaseListFragment` move to the real library names, so this file should match them.

Only names change here, and the behaviour must stay the same. Pull-to-refresh and the load view's retry both still reset `page` to 0. Load-more still increments `page` before the request. `finishLoadWithExtra` still steps `page` back when `list` is null on a later page, so a retry asks for the same page. The first page still ends with the refresh animation and later pages with the load-more animation. In `setNoMoreData`, load-more is turned off when there is no more data. It is only turned back on if `isLoadMoreEnabled()` is true, so a subclass that disables load-more never gets it back. I have to make sure each mapping is right. Swapping `B` and `E`, or `p` and `k`, would still compile but would leave a spinner running or enable the wrong gesture.

Other code also needs a look. Subclasses or callers that implement `LoadRefreshListener`, or that reach the `a5`/`x4` types through this fragment, probably need the same rename. `XXBaseListView` and the old `BaseListFragment` get the same rename. I will check that no leftover import of those unclear packages remains anywhere in the list classes.

A test should pin down the paging contract. A refresh triggers `loadPage(0)`, and load-more triggers `loadPage` with the previous page plus one. A null result on a later page decrements `page` and calls `finishLoadMore`, while a first-page result calls `finishRefresh`. The enable flags at setup follow `isLoadMoreEnabled()` and `isRefreshEnabled()`. `setNoMoreData(false)` re-enables load-more only when the subclass allows it.